The byte that records which of the five saved-table slots hold a layout is named trickshotSolvedFlags, so it reads like trickshot progress, which it is not. It should be renamed in this file to say what it tracks, so that the save and load slot logic reads correctly.

In the save and load branches, the code checks bit choice - 1 of PoolMIDlet.trickshotSolvedFlags. If that bit is clear, saving goes straight to saveTable and state 52. If the bit is set, loading copies the slot and loads table 0. The menu builder in PoolMIDlet uses the same bits to choose string 314 or 315 per slot. So the byte is a used-slot mask, and the name is misleading. I'll call it savedTableFlags.

The rename is happening across the project at once. PoolMIDlet renames the field, along with achievementFlags to hintShownFlags and imageOffsets to imageSizes, and GameCanvas and the free-table test follow. Here I only swap the two references and the comment, and leave the logic alone. The shift still binds after the subtraction. Both choice bounds stay at 0 and 6, exclusive. The test should still assert bit 0 of savedTableFlags after saving slot 1.